The text field value type leans on helpers that live in classes with unrelated or vague names. Range clamping is called through an icon cache, and equality, hash mixing and the state saver sit in classes whose names do not say what they do. A reader cannot tell from a call site what a helper does. Across the project, references are moving to classes named for their role. This type should follow suit, with no change in how it clamps, compares, hashes or saves values.

Today the constructor clamps both the selection and the composition range to the text length by calling IconCache.clampRange. A null composition stays null. Equality compares the selection with TextRange.rangesEqual and compares the composition and annotated text with Equality.areEqual. hashCode starts from the annotated text's hash times 31, folds in the selection with Hashing.mixLong, and adds the composition's packed hash, or 0 when it is null. The static saver is typed StateSaver. An icon cache has nothing to do with text ranges, so clamping belongs with TextRange itself, next to rangesEqual.

I am only retargeting references, to TextRange.clampRange, Objects2.areEqual and HashMixer.mixLong, and the saver becomes a SaverPair built with the same writer, reader and flag arguments. I am not restructuring equals or hashCode. They have to keep using the same three fields, as the comment there says. The stray read of TextRange.marker in hashCode is unclear, and I leave it as it is. Other code is being renamed in the same sweep, such as the UiModifier and serializer types, so this file has to match whatever names those helpers now have. Anything that refers to the saver's declared type probably needs a look too.

Tests should pin down behaviour that must not move. A selection or composition past the text length comes back clamped. A null composition stays null and adds 0 to the hash. Equal values give equal hashes. Saving a value through the saver and restoring it gives back an equal value.